The KDoc comments in the Robolectric UI tests open with labels such as "Job 1", "Job 2", "Job 4" or "Job 6 of sessions". Those numbers come from some outside list, and nothing in the code explains them. The same number means different things in different classes: "Job 1" is browsing speakers in one test and reporting a person in another. That makes them misleading rather than helpful. The comments should describe only the behaviour each test checks, in plain words that make sense to anyone reading the test on its own.

In PeopleSpeakersTabTest, the class comment and several test comments start with a job label before saying what is checked. The labels include "Job 1, browse speakers", "Job 1: a speaker whose name was left blank…", "Job 2, a speaker's profile" and "Job 4, bookmark a speaker". The numbering also clashes with other classes, where "Job 1" stands for attendees, the feed and reporting. So a reader cannot use the number to find related tests, and keeping the labels consistent would mean keeping some external numbering up to date.

I'll delete the prefixes and keep every description. Where the label was followed by a comma and a phrase, that phrase becomes the opening words with a capital letter, as in "Browse speakers, further pages: …" and "Bookmark a speaker: …". Where it was followed by a colon, the sentence after it starts the comment, as in "Pulling the speakers list down…". I could renumber the labels so they are consistent across the suite instead, but nothing in the code depends on them, so dropping them is the smaller and clearer fix.

The same cleanup needs to happen in the other test classes that use these labels: the attendees tab, blocking and reporting, session participants and chat, lead scanning, meeting requests, exhibitor central, the profile sheet and the feed tab. I also need to check the remaining test files for leftover "Job" prefixes. Only comments change, so no test behaviour or assertion moves. The existing tests should simply still pass, and a search for "Job " across the test sources should come back empty.